The callback methods on DownloadListener have parameters named i and str, so implementers and readers cannot tell which value is an error code, a progress value or a file path. The parameters should have names that say what each value means, and no behavior should change.

DownloadListener is an interface in app.download with callbacks for download and install events. Several of its parameters have placeholder names. onDownloadFailed and onInstallFailed take an int i. onDownloadProgressUpdated takes an int i. onDownloadFinished takes a String str. Someone writing an implementation has to guess what each value means or go read the callers. From what the methods do, the failure ints are probably error codes, the progress int is a progress value, and the finished string is probably the path of the downloaded file. So I name them errorCode, progress and filePath.

In Java, parameter names are not part of a method signature. Implementing classes keep compiling with their own parameter names, and callers are not affected, so no other file needs to change. I leave the types and method names as they are. Before choosing filePath and errorCode, I still want to check the call sites to confirm those meanings. This is a naming-only change, so there is nothing new for a test to pin down. A successful compile is enough.